The phone check screen breaks when the activity is recreated, for example after rotation or when the process is restored. The check restarts from the first step, and a step fragment that the system restores no longer receives the activity's toast events. The screen should resume at the current step with its feedback working. Separately, the volume callback crashes when it reports an empty speaker list.

Right now onCreate always calls showInitialFragment, whatever the saved state. After recreation the fragment manager has already restored the fragment that was in containerId, so replacing it resets the flow. The step counter is also lost, and the restored fragment never gets observeToastEvents(viewModel) called again, because it lost its viewModel reference. I want to call showInitialFragment only when savedInstanceState is null. Otherwise I read step from the bundle, and I save it in onSaveInstanceState under "step". Then I look up the current fragment by containerId and hand the viewModel to whichever of CameraCheckFragment, MicrophoneCheckFragment, TrumpetCheckFragment or PhoneCheckResultFragment it is. I reattach instead of recreating so the user's place in the flow and the fragment's own state stay as they are. Any other fragment type, or none at all, is left alone.

The Agora onAudioVolumeIndication callback indexes speakers[0], which throws when the array is empty. Using firstOrNull keeps the log line and still posts the volume. A test should recreate the activity at each step and check the step survives and toasts still show. It should also feed an empty speakers array to the callback.